The order-refund detail screen keeps its own copy of the user-id lookup from shared preferences, and it reads the tracking-number field by casting to EditText, then trimming. Several other screens in the "my" module repeat the same few lines, so the user id and field text are read in many places that can drift apart. The refund detail page should read both through the module's common page helpers, the same way its sibling screens do. Its behaviour must not change: cancel, express submit and detail loading still send the same order id, user id and trimmed tracking number.

Right now GoodsRefundDetailActivity has a private userId() method that casts SPUtil.get(this, SPKey.SP_USER_ID, 0) to Integer. It calls that method in three places: the cancel click handler (getRefundApplyCancel with "cancelled"), the express submit handler, and initData's getRefundDetail. The express handler also casts findViewById(R.id.et_express_no) to EditText, then calls getText().toString().trim(). GoodsEvaluateActivity, GoodsApplyRefundActivity, MyStudyTimeActivity and MyTeamFenActivity each carry the same preference read inline, and GoodsEvaluateActivity and GoodsApplyRefundActivity also carry the same EditText idiom.

The module already has a MyPages helper class, which the sibling screens use for choices and my(). I'll route this screen through MyPages.userId(this) and MyPages.text(view) as well, so that all these screens read the user id and field text the same way. I could keep the private userId() and only swap its body, but then the one-line wrapper would just sit in front of a shared helper and add nothing, so I drop it. Once the helpers take over, the SPKey, SPUtil and EditText imports have nothing left to serve and can go. The other screens get the same swap.

One thing to check: MyPages.text has to take a plain View and trim the text the way the old code did, so a tracking number with spaces at either end still goes out trimmed. MyPages.userId has to keep the default of 0 when no id is stored. A test should pin down two things. Clicking express submit with " SF123 " entered sends "SF123" along with the stored user id. With nothing stored, getRefundDetail is called with user id 0.